On the browse list, if loading a further page fails or is dropped, scrolling to the bottom again skips that page and requests the next one. Items quietly disappear from the list. Each page should be requested until it actually arrives, so no rows are lost.

Right now the scroll listener in `BrowseListFragment` increments `page` before it calls `viewModel.loadItems(page)`. The counter therefore moves forward when a request starts, not when the data lands. If that request errors out or never delivers rows, `page` has already advanced. The next time the user reaches the bottom, `canScrollVertically(1)` is false again, and the fragment asks for the page after the missing one. That leaves a permanent gap. The fix is to make `page` mean the last page successfully shown. The listener requests `page + 1`, and the observer increments `page` only in the `loadingMore` branch, right after `addDelegates`.

The `setDelegates` branch leaves `page` unchanged. I should probably check that page 1 starts with `page` at 1 and that a refresh resets it. A test should fail the request for page 2, scroll to the bottom again, and assert that the retry asks for page 2, not 3.